When editing an existing residence listing whose images include none matching the listing's main_image, the "主图" (main image) group comes up with no slots at all, so the user cannot pick a main image. Also, after a main image is uploaded into the "主图" group, an extra empty add slot appears, even though that group should hold only a single main image. The edit screen should always offer exactly one slot for the main image, without it growing after an upload.

In edit mode, the group builder fills mBannerList with every image whose URL equals main_image, and it fills mFacadeTop with a leading empty add slot followed by every type 1 image. An entry with an empty id is the add placeholder. The facade group always gets one, but the banner group never does. So when no image matches main_image, mBannerList stays empty, and the "主图" group renders nothing to tap. The fix is to add a single placeholder DataBean("", "") to mBannerList when it is empty after the matching loop. That mirrors how mFacadeTop seeds its add slot. The placeholder is skipped when ids are collected and counted, so it should not leak into the upload.

The second half is in imagesData. After an upload it appends a new empty slot while the group holds fewer than 50 slots, unless the group title is "主图图片". The edit-mode group is titled "主图", so once the new placeholder is filled, another add slot would appear and the main image group could grow. I extend the exclusion to cover "主图" as well. I keep the "主图图片" check because the default groups from GetImgGroupBean probably still use that title. Rather than change the titles, I match both names, since the title string probably drives display elsewhere and may need a look.

A test should cover editing a listing with no matching main image: the "主图" group should have exactly one empty slot. After an upload into it, that group should still hold one slot. Uploading to "房源图" should still append an add slot up to 50.